The store finder screen no longer builds. It calls members that its collaborators do not have under those names. The action bar setup, the retry snackbar's action colour, the bottom-sheet scroll and the "show list" button use short, unclear method names. The presenter, analytics, outlet adapter and pin-icon helper are called with names and signatures that do not match what those types expose, and the navigation import points at the wrong class. I want the screen to compile and behave as intended against the real APIs, so the store map, list, search and selection tracking work again.

Right now the fragment talks to its collaborators through names that do not resolve. On the support action bar it calls s, u and x with a boolean or a title. The retry snackbar colours its action through c0. The bottom sheet's NestedScrollView is scrolled with t(View.FOCUS_UP), and the FloatingActionButton is revealed with t(). What these do is clear from context: hide the up arrow, hide the title, set the "show list" title, tint the retry action, scroll to the top, and show the FAB. So I map each one to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setActionTextColor, fullScroll and show. The arguments stay exactly as they are now.

The presenter calls need the same treatment. The fragment calls onViewReady, onViewStopped, onLocationPermissionResult, selectPlace and searchInMapArea. As far as I can tell, the presenter's counterparts are showLocationRequest, requestUserLocation, setListVisible, showPlace and displayMap, each taking the same argument the fragment already passes. That includes the nullable googleMap, which is still null before onMapReady. I want to look once more at what requestUserLocation does, because it runs in onStop right before disposeAll. I am not changing the order of those calls, only their names.

The analytics and adapter calls are slightly more than renames. The error tracker takes an exception rather than a string, so I wrap the status message in an Exception. The empty-string fallback for a null statusMessage stays. Store selection is reported through orderCollectPressed, which takes the source, retailer id and outlet name. The outlet id argument goes away, and I should confirm nobody downstream relies on that id in the event. The adapter is filled through showStores, and its selection is set through setSelectedPosition, not a property assignment. That applies both to the NO_POSITION reset and to the tapped position before notifyDataSetChanged.

Pin icons are built by a toBitmapDescriptor that takes the context as its first parameter rather than being called on the context. There are three call sites: the previously selected marker, the newly selected one, and each marker added for an outlet. All three need the same form, or the one-selected-pin behaviour breaks quietly if I miss one. The navigation type lives under nav.destination as Navigator. The file already imports a different Navigator from the navigation package, so I import the new one with the alias AppNavigation. That avoids the name clash and leaves every existing AppNavigation reference in the file as it is.

I could instead add wrapper methods or extension functions with the old names on each collaborator. That would spread compatibility shims across the presenter, analytics and adapter just to keep one screen's call sites unchanged, so calling the real APIs directly is cleaner. The same kind of fix is being applied in other screens, such as the places list, the voucher detail activity and the redeem bottom sheet, so this fragment should follow that pattern rather than be the odd one out.

Tests should cover the wiring more than the renames. With a mocked presenter, the start path should invoke showLocationRequest. onStop should invoke requestUserLocation and then disposeAll. A permission result should pass true only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A place selection should reach showPlace. The "search this area" button should pass the current map, or null if the map is not ready. For analytics, I check that orderCollectPressed receives the source, retailerId and name, and that a place error logs an exception with an empty message when statusMessage is null. Finally, clearing the selection should set the adapter's selected position to NO_POSITION.